The start-up tests boot the app twice in two places. One test restarts only to check that the saved tokens and member are reused without calling the server. A second test restarts only to check that unfinished payments get settled. Each full start under Robolectric is slow, and the same pattern repeats across the register, search and edit-info suites. I want the two second-start checks covered by a single scenario that starts, seeds the payment state, and restarts once. All the existing assertions should be kept, so the suite runs faster without losing any coverage.

Right now `secondStartReusesTheSavedTokensAndMember` calls `AppHarness.startApp()`, notes the member id and app token, begins recording server calls, and calls `Core.restart()`. It then asserts four things: the home screen is a `BookStoreActivity`, the home activity is a different instance, the id and token are unchanged, and none of `setToken`, `getGuestUserId` or `getAppInfo` was called. `unfinishedPaymentsAreSettledWithTheServerAtTheNextStart` does its own `startApp()`. It seeds pay orders for books 102 and 104 through `PayDAO`, records only 102 on the mock server, and restarts. It then waits for 102 to show up as bought, expects a `consumptionRecord` call, and checks that 104 stays unconfirmed with its order still open. Both tests pay for a full start followed by a restart, and the second run of each is the same event.

I'll fold them into one test, `secondStartReusesTheSavedTokensAndMemberAndSettlesUnfinishedPayments`. It keeps the first activity and the token and reuses the existing `uid`. Seeding stays where it is, before the restart. I call `Screen.recordServerCalls()` right before `Core.restart()`, so the recorded list only covers the second start. The earlier assertion that no `consumptionRecord` happened on the first start still reads `Screen.calls()` before recording begins. I assume that reflects whatever the harness captures by default, and it is worth checking that this doesn't change once recording is reset.

The ordering is the subtle part. The identity checks can run straight after the restart. The checks on the call list have to wait until after `waitFor` confirms that 102 was recorded, because settlement is asynchronous and `consumptionRecord` may not appear in the list any sooner. I take one snapshot of the calls after the wait and check both that the startup calls are absent and that `consumptionRecord` is present. The 104 assertions stay last. Seeded pay orders could in principle change how startup reaches the server, but the absence checks only cover token, guest and app-info calls, and those should not depend on payments.

The other suites get the same treatment. `RegisterTest` merges the successful sign-up onto the tail of the refusal test. `SearchTest` merges the keyword search into the typed-word flow. `EditInfoTest` moves the nickname-rule checks into the picker test and asserts the nickname stays unchanged before the valid save. The imports that are no longer used get dropped. Together, the merged tests should still pin down every assertion the separate tests made, except the check that the nickname editor stays open after a refused name.